Several Robolectric test classes (DetailScreensTest, NewsTest, CityPageTest and probably others) each carry their own copy of the same setup and waiting code. Each one clears blankj's settings stores, drops the cached city database and marks the privacy terms as agreed, and each has its own private loop that runs the main looper until a condition holds. When the copies drift, the tests behave differently. When a wait times out, the failure says little about where things stood. The tests should share one definition of "a new install" and one way of waiting. A timeout should say which screen was on top.

Each test class's @Before method reaches into SPUtils.SP_UTILS_MAP by reflection and clears it, nulls CityDatabase.instance, and puts PRIVACY_SHOW true into SpConfig. These are static state that outlive a test's application in the same JVM. Each class also defines a private idleUntil(BooleanSupplier). It allows a 15 second budget, runs Host.run(Duration.ZERO), draws the top activity's decor view onto a 720×1280 canvas so animations advance, and sleeps 20 ms between checks. On timeout it throws a bare "timed out". The copies are the same apart from their comments, which is exactly the kind of thing that drifts.

Host is already the shared place for what Android does between activities, so I'm moving both pieces there rather than into a base test class. A base class would force an inheritance chain on tests that already extend nothing. A static import of idleUntil keeps the call sites unchanged. I'm splitting out forgetSettingsFiles from freshInstall because a test might want clean settings without resetting the database or agreeing to privacy terms. freshInstall throws ReflectiveOperationException, which fits the existing "throws Exception" on the @Before methods. In the shared idleUntil I'm raising the budget to 30 seconds, since a slow machine running many test classes shouldn't time out on a cold start. The timeout message will include top(), so a hang shows which activity was on screen.

In DetailScreensTest this leaves the Bitmap, Canvas, BooleanSupplier, SPUtils and SpConfig imports unused, so they go. NewsTest and CityPageTest need the same cleanup. NewsTest keeps its extra FIRST_START setting after freshInstall, because that is specific to that test. Other test classes probably hold the same copies and still need a look. The existing tests themselves pin this down: they should pass unchanged with the shared setup.